Applying a planning filter to a month page of the calendar fails when that page is attached but its view has not been built yet. Such a page should quietly take the new filter and not fail. Pages in that state are probably common when paging through months.

In FragmentCalendarMonthView, setFilter stores the filter and the showTrajet flag. It forwards them to the adapter only when adapter is not null, but it then calls refreshListPlanPrevi every time. A page that is attached without a view has no adapter yet, so the refresh probably runs against state that only exists once the view is created, and it throws. The fix is to move refreshListPlanPrevi inside the adapter-null check. The stored mFilter and showTrajet should still reach the adapter when the view is built later. I still need to check that the view-creation path reads those fields.

I'll add a test in PlanningJobsTest that opens ActivityCalendar and creates a page with getNewInstance(FILTER_ALL, false, 0). It adds the page through the support fragment manager with its max lifecycle capped at CREATED, using commitNow, so onCreateView never runs. The test then calls setFilter(FILTER_NEW, true). It makes no assertions: it only pins down that filtering a page with no view does not throw.